The casino web fragment's tests leave one page message unchecked: the one telling the app that the player's session has ended, for example because the player logged in on another device. I want a test that pins down what happens then. The player should see the explanatory message, and confirming it should lead back through login and then to the lobby, keeping the game the page named.

The tests already send page messages to the fragment through `say(lobby, json)`, and they check things like the token being posted to the page. Nothing yet checks the `loggedFromOtherDevice` action. From the new assertions, the fragment probably sets `sessionInvalid`, stores the payload as `presenter.gameLink`, and shows an AlertDialog with the `logged_other_device` string. The OK button then restarts `CasinoMainActivity` with a `token_expired` extra and the "SCCasino" action, so the main screen treats the start as an expired token and returns to the lobby after login. Whether the fragment already does all of this, or still needs wiring, needs a look.

The test should use the real page-message path rather than calling a handler directly. Otherwise the JSON parsing and the action name stay unchecked. It should cover the flag, the kept game link, the exact dialog text, and the restarted intent, waiting up to 2000 ms for `MainScreen.started`. I click the positive button instead of dismissing the dialog, because the restart is tied to OK. The lobby comes from the existing `lobby(MainScreen.start(...))` setup with a real token, so the session counts as valid before the message arrives.